FriendListCallback implements the raw FindCallback and overrides done(Object, Throwable), then casts the result to a List and the error to a ParseException. Friend list query results should come in with proper types, so wrong casts surface at compile time rather than crashing at runtime.

Right now FriendListCallback declares the raw FindCallback and takes done(Object result, Throwable e). It casts result into an untyped List named pUsers and e into a ParseException named error, and the rest of the method uses those. The raw signature throws away the element type the query returns, and it only lines up with FindCallback's generic done through erasure. The related callbacks for follower and friends queries are moving to FindCallback<Friend>, so the friend list should do the same.

I'll implement FindCallback<Friend> and override done(List<Friend> pUsers, ParseException error) directly. Reusing the same parameter names means the body can stay as it is after the casts go away. A bridging done(Object, Throwable) overload, like RalleVexQueryCallback and QueryResultCallback keep because they still use the raw type, isn't needed once the interface is parameterized. Friend has to be imported from model.parse. The body still probably needs a look to confirm it treats elements as Friend, and a null pUsers on error still has to be handled. A test should run done with a Friend list and with an error and check that the progress bar ends up GONE in both cases.